The test helper that asserts a click has launched a given activity and returns it has a name that reads oddly at its call sites in the client list tests. Rename it to a plainer verb so the tests read naturally, while each test still checks the same behaviour.

In MyClientListActivityTest, each test builds a MyClientActivity and clicks a menu row such as rl_intention or rl_bargain. It then calls a helper, opened(menu, MyClientListActivity.class), to get the activity that was started, and goes on to check list contents through list and name. A sibling helper, next(menu, MyAuthClientListActivity.class), is used right beside it. The past participle "opened" sits badly next to "next" and reads like a state check, not an action that hands back an activity. The fix is to rename the helper to open. It is probably defined in the shared base MyAreaTest, so the rename belongs there.

Other subclasses of MyAreaTest that call opened have to change in the same step, or they stop compiling. A search across the test sources should find them all. I keep the argument order and return type as they are, so the calls only swap the name. No new test is needed. The existing assertions, for example "罗女士" at position 0 and "张先生" at position 2, should still pass unchanged, and that shows the helper still behaves as before.